In the SDO tree editor, choosing Delete on a row that holds a simple list value (for example an entry of a string list like "phones") fails. The delete path assumes every row holds a DataObject. Deleting such an entry should remove the value from the property's list, just as deleting a contained object already works.

Right now the Delete handler removes the tree item from its SDOTreeContainerItem. It then casts treeItem.getObject() straight to DataObject and calls delete() on it when it is non-null. Null rows, such as added references, only leave the tree. For a row under a many-valued simple property the object is a plain value like a String, so the cast throws. The entry stays in the business object's list and the tree and model drift apart. The fix is to branch on the object's type. A DataObject is still deleted. Any other non-null value is removed from the list that the container item represents. I'm probably safe to treat containerItem.getObject() as that List for simple values, but it's worth confirming how the container is built.

Null rows keep their tree-only behaviour. The comment should say so. A test should add a phones entry, edit it to "555", choose Delete on it, and assert that the phones list is empty, alongside the existing orders delete check.